ActivityFinishAction and its sibling callback classes implement the unclear interface Bb.a_2, whose method c() returns nb.s_2.a. Kotlin callers cannot use them as ordinary no-argument lambdas. They should plug in as standard Kotlin zero-argument functions returning Unit, so they interoperate cleanly and read clearly.

ActivityFinishAction holds a kind and a target, and its c() override switches on kind to act on the target. It returns a unit value taken from nb.s_2.a. Bb.a_2 appears to be a zero-argument function type and nb.s_2 appears to be Unit, but the names make that hard to see. They also tie the class to that local type rather than to kotlin.jvm.functions.Function0. I would rather implement Function0 directly, rename c() to invoke(), and return Unit.INSTANCE. A thin adapter would keep the unclear type alive.

Only the declaration and the return value change; each kind case should keep its current action. This touches more than one class. ActivityExtraAction, BecomeMemberAction, DelegatingSupplier, ModeSupplier and the others that implement Bb.a_2 need the same treatment, since they rely on the same interface. Wherever Bb.a_2 is still referenced, for parameters or for calls to c(), those places still need a look. A test should call invoke() for each kind, check that it returns Unit.INSTANCE, and check that it runs the same action as before.